The theme color palette that every composable reads through the `ei5.a` composition local is cast to a class named `di5` at each use site. That name says nothing about what the object is, so readers of this file and the other screen helpers cannot tell that `(impl.j(ei5.a) as di5).I` is a theme color lookup. The palette class should carry a descriptive name, `AppColors`, and every cast and comment that refers to it should use that name. Rendering and color choices must stay the same.

In this file, every place that needs a theme color does the same thing. It reads the composition local `ei5.a` through `impl.j(...)`, casts the result to `di5`, and picks a field such as `a`, `b`, `d`, `f`, `q`, `I` or `L`. These fields feed a range of uses. `I` feeds a default color value and the dividers drawn by `BackgroundJoins.e`. `a` becomes a sheet's container color and the tab bar's background. `b` and `f` are the icon tint and text color when `showLabel` is true and false respectively. `L` fills the box background that follows the `nh4.a` notice, terms and version row. Some sites bind `ei5.a` to a local named `colors` first. The behavior is fine. The trouble is that `di5` is an opaque name, repeated many times across several files.

The fix I want is a rename of the type and nothing else. The palette class becomes `AppColors`, and every cast to `di5` becomes a cast to `AppColors`. I considered wrapping the lookup in a helper so call sites stop spelling out the cast. The code suggests this, since the `impl.j(ei5.a) as ...` pattern appears over and over. But a helper would change every call expression and its surroundings and make the change harder to check, while a one-for-one rename keeps each line's structure intact. I am also leaving the field names (`a`, `I`, `L` and so on) and the local `ei5` untouched. Renaming those means deciding what each color means, and that is a separate piece of work.

Because this is a type rename, it cannot stay within one file. The class declaration itself has to be renamed. So do the other call sites: the dialog color defaults in `ScreenComponents` that pass theme entries `a`, `d`, `e`, `g` and `d` to `fe`, the close icon tint, the scrim and text colors, the `MyPageHelpers` bar background, the `ComposeHelpers3` rating title, and whatever other files hold the cast. Comments that name the type need updating too, such as the one in `ComposeHelpers3` about the " *" marker taking the `di5.n` color. Otherwise they go stale. I will search the whole project for `as di5` and any remaining bare `di5` references, because a missed site will not compile once the class is renamed.

There are few edge cases. The grouped branches in the tab item, the `impl.Y(...)`/`impl.p(false)` pairs around the tint and text color choice, must stay exactly as they are, and the rename does not touch them. The dirty-bit masking next to the default color assignments, for example `dirty and 0xe000.inv()` and `dirty and 0x70.inv()`, must stay as is as well. One thing needs a check: whether anything looks up the palette class by its name at runtime, such as reflection or keep rules. If so, those entries need the new name too.

Since field names and the lookup stay the same, every color read before the change reads the same field of the same object afterward. The chosen dividers, tints, backgrounds and dialog colors are therefore unchanged. The compiler is the main guard here: if it builds, no cast was missed.

For tests, I would pin down that the palette the theme provides is still an `AppColors` instance and that the fields used here keep their values. A screenshot or semantics test on the tab bar would also help. It should confirm that the selected and unselected label colors still come from `b` and `f`, and that both dividers use `I`.